In the profile update handler, a local variable named `z` holds the profile-uploaded flag. It is written to the fragment and saved to preferences under "IsUploadProfile". The name says nothing about what it holds, which makes the flow hard to follow. It should get a descriptive name, and behaviour must stay the same.

After clearing the name field and calling `loadProfile`, the handler copies `this.profileUploaded` into a boolean called `z`. It then assigns `z` to `profileFragment.isProfileUploaded` and, if `sharedPreference` is not null, stores it with `putBoolean("IsUploadProfile", z)`. The next check, `if (!this.profileUploaded)`, reads the field directly, not the local. Nothing is wrong with the logic. The trouble is only that `z` forces a reader to trace back to what it means. I am renaming it to `profileUploaded` so it matches the field it copies.

I am keeping the local and not reading `this.profileUploaded` inline at both uses. That keeps the change to a rename only. The null check on `dataPrefs`, the preference key and the later branch stay exactly as they are. The constructor parameters of `DateUpdateHandler` get the same treatment, becoming year, month and day. A test only needs to confirm that the fragment field and the stored "IsUploadProfile" value still match `profileUploaded` for both true and false.